The camera intent and the progress dialogs pass bare numbers (7 for screen orientation, 2 for dialog theme). A reader cannot tell what those numbers mean. They should read as the named Android framework values they stand for, with behaviour left exactly as it is.

In SNAPP_D_Activity, the capture intent sets the "android.intent.extra.screenOrientation" extra to the bare integer 7. That matches ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, so I can use the constant and add the android.content.pm.ActivityInfo import. The value passed to the camera app stays the same, and whether a given camera app honours this extra is unchanged. The same issue shows up in SNAPP_B_Activity, SNAPP_B1_Activity and SNAPP_L_Activity, where each ProgressDialog is built with the theme argument 2. That equals ProgressDialog.THEME_HOLO_DARK, so I swap that in too.

I am not defining local constants, because the framework already has these named values and reusing them keeps their meaning tied to the platform. Nothing observable should change. The real check is that each constant equals the literal it replaces: 7 for the orientation and 2 for the theme. After that, I only need to confirm the app compiles and that the camera flow and dialogs look the same.